In PhonicsView, the method that runs after the last letter locks in is named scheduleHint, yet it replays the finished word rather than giving a hint. The name misleads anyone reading the completion flow next to showHint. It should be renamed to describe what it does.

Right now, once completedCount equals the size of letterViews, the drag handling calls scheduleHint(). That method sets a TimerTask that, per its javadoc, runs 1500ms after the last letter locks in and replays the word as finished. There is also a real showHint() path, and a comment on the WordSequenceEvent post tells the two callers apart by isFinished: true from scheduleHint, false from showHint. With a completion replay carrying a hint-like name, it is easy to confuse the two paths or wire the wrong one later.

I'll rename the private method to scheduleReplay, which matches its javadoc. I'll change only the name, not the timing or the isFinished semantics. It's private, so the only things to update are the call site in the completion branch and the comment that names it. I should grep the rest of the project for leftover string or comment references to be sure. No new test is needed beyond the existing behaviour: finishing a word should still post a finished WordSequenceEvent.